Several methods and fields have names that contradict what they do. HomeActivity's instance-closing method is called enableFullscreen, and the double-Back exit timer is called deadline. Readers of exit and lock code are misled. Rename them to say what they do, with behaviour unchanged.

HomeActivity.enableFullscreen has nothing to do with fullscreen. It finishes the latest instance if there is one and it is not already finishing, and App.exitApp calls it next to BrowserActivity's identically misnamed method. The inherited deadline field, declared in BrowserNavActivity with Long.MAX_VALUE, is really the time of the previous Back press. The exit check measures currTime minus it: a result above 0 and below 3000 ms exits the app, otherwise the toast shows and the time is reset. I rename the method to closeInstance and the field to lastBackTime. The comparisons and bounds stay exactly as they are.

Because the same misleading names recur, I fix them together rather than here alone. That covers BrowserActivity's toolbar refresh and its isFullscreen loaded check, the LockSettingsActivity pattern and unlock predicates with their callers, and the CustomSiteListActivity and AppLockSettingsActivity helpers. Every caller, including exitApp and the adapter, must follow, or the build breaks. Since this is a pure rename, a test should confirm that the Back-twice timing and the lock redirects behave exactly as before.